The sorting and layout code in the duplicate-files list adapter is harder to read than it needs to be. The date comparator assigns its `when` result to a temporary only to return it. The file-count comparators call their difference `o`. `rowCount` is declared and then assigned on a separate line. The RxJava emitter and the observer callback parameter carry long or meaningless names. I want this cleaned up so the code reads clearly and is easier to maintain. Sorting order, row sizing and list updates must behave exactly as they do now.

The adapter holds several comparators over groups of duplicate files. The date comparator takes the first file of each group and compares their `lastModified()` values. When the dates are equal it falls back to a case-insensitive name comparison. It stores the `when` result in `r` and then yields `r`. The two number comparators compute the size difference into a variable named `o`, which reads like another object parameter next to `o1` and `o2`. In the view holder, `rowCount` is declared as a `Double` with no value, the comment sits between the declaration and the assignment, and only then is it assigned. `sortFiles` names its emitter `objectObservableEmitter` and its `onNext` argument `aBoolean`. Neither name says what the value is.

None of this is a bug. It is noise that slows a reader down. My approach is to rename and collapse, not to restructure. The `when` in the date comparator can be the last expression of the lambda branch directly. `delta` matches the name the date comparator already uses for the same idea, so the three comparators read alike. `rowCount` becomes a single `val` with an inferred type. The emitter becomes `emitter`, and the boolean becomes `done`, since it only signals that sorting has finished.

I could go further. The number comparators could collapse to a `compareBy`/`thenBy` chain, and the `when` over the sign of `delta` could become `Integer.signum` or `compareValues`. I am not doing that. A chain changes how ties and the first-file name fallback are expressed, and I want this to stay an obviously behaviour-preserving rename. The row formula and its comment must also stay untouched. That covers up to five files giving 2 rows, then `ceil((size - 5) / 4) + 2`, and the quarter-screen-width row height.

Because only local names and declaration forms change, no other file should need edits. Nothing outside the lambdas can see these locals. The `onNext` parameter name is not part of any override contract that callers depend on. A test should pin down the orderings:
- ascending and descending by group size, with ties broken by the first file's name ignoring case
- date ordering with equal timestamps falling back to the name
- row counts for sizes 5, 6, 9 and 10 staying at 2, 3, 3 and 4